The business registry no longer matches the rest of the codebase. Several of the classes it imports and registers are now under different names or packages. These include the recent-games list callback, the account bridge and component-context implementations, the recommend-list callback and the friend manager interface. As a result, the registry fails to compile or binds to types that no longer exist. The registry should be brought back in line so that every interface maps to the same implementation as before. No binding should be added, dropped or swapped.

BusinessRegistry's constructor registers interface-to-implementation pairs through register(). It gets those classes through its imports, and five of them are out of date. It imports GameListCallback from the callback package, but that interface probably now lives in callback3. AccountBridgeBusiness and ComponentContextBusiness are probably now AccountBridgeImpl and MutableComponentContextImpl under the same business.impl package. The recommend-list callback in app.home is no longer GameListCallback2 and now shares the simple name GameListCallback. FriendManager has moved from social to im.listener. The fix is to correct these references and leave the bindings as they are. Before editing, I still need to confirm each new location exists in the project.

The awkward part is the two interfaces that now have the same simple name GameListCallback, one in callback3 and one in app.home. Java cannot import both. I import the callback3 one, which keeps the existing register(GameListCallback.class, RecentPlayGameBusiness.class) line unchanged. I write the app.home one fully qualified at its single use, next to RecommendListManager. Importing app.home's and qualifying callback3's would work just as well. I pick this way because it keeps the existing import style and touches fewer lines. Renaming one of the interfaces back is not an option here, because the other files already use the new names.

Everything else stays as it is: which interface maps to which implementation, and the order of the register calls. The import of app.home.GameListCallback2 has to go entirely, because the qualified name replaces it. Swapping the two callback bindings by mistake would still compile, since both are plain class literals. That makes it the main risk, so I check that RecentPlayGameBusiness stays with the callback3 interface and RecommendListManager with the app.home one.

A test should build a BusinessRegistry and check the lookups. callback3.GameListCallback should resolve to RecentPlayGameBusiness, and app.home.GameListCallback should resolve to RecommendListManager. AccountBridge should give AccountBridgeImpl, MutableComponentContext should give MutableComponentContextImpl, and im.listener.FriendManager should give FriendsManager. It should also confirm that the constructor finishes without a registration error.